Every Robolectric module test has to end with its own @After hook that nulls out ModulesV2State.runtime and appContext, and some also reset extra state such as NightModeSettings.defaultNightMode. Tests that forget the hook leak state into later tests. Resetting this state between tests should be automatic, not something each test class has to remember.

Right now TextToSpeechModuleTest, like CryptoModuleTest, ThemeModuleTest, CalendarModuleTest and the rest, declares a forgetRuntime method under @After. It clears the static ModulesV2State.runtime and ModulesV2State.appContext so the next test does not see a runtime bound to a torn-down context. SystemUiModuleTest also sets NightModeSettings.defaultNightMode back to -1. The same few lines are copied into every class, and a class written without them would quietly inherit stale statics.

I'll move the reset into one shared place that runs for every Robolectric test, probably a test lifecycle hook or a shared base or rule, in a file that is not shown here. Then I'll delete the per-class hooks and their now-unused After and ModulesV2State imports across all these tests. That shared reset must also cover defaultNightMode, or SystemUiModuleTest's expectations will drift. One thing a test should check is that a runtime launched in one test is gone by the next. The whole suite should also still pass when run in any order.